The shift cash report understates expected cash whenever a cash sale is refunded. The refunded amount comes off twice, so the drawer looks short when it isn't. Expected cash should count the refund only once, so that closing counts and variances can be trusted.

Right now doCalculateShiftReport computes expected cash as starting cash plus cashSales, minus refundsTotal, plus paid-ins, minus paid-outs, clamped at zero. The payment totals it draws cashSales from already leave refunded orders out, so a refunded cash sale never enters cashSales. Subtracting refundsTotal again removes that money a second time. The fix is to drop the refundsTotal term from expectedCash. I prefer that to adding the refunded amount back into cashSales, which would only cancel one error with another.

The zero clamp stays. Its comment example should say "paid out" instead of refunds, and the file header should explain why refunds no longer enter the sum. Other readers of refundsTotal probably still need a look. The test should open a 150 float, ring up two cash sales of 5.55 and 4.63, refund the second, and add a 20 paid-in and a 12.5 paid-out. It then pins expected cash at 163.05 and the difference against a counted 160 at −3.05.